In the design-order photo gallery, tapping a photo can open the wrong panorama. This happens when some of the order's pictures have no file: those pictures are skipped in the grid, but not when the panorama link is looked up. Each photo should open its own panorama link.

In MyDesignFragment2, the loop over the order's pictures adds picPO.getPicFile() to photoList only when the file is non-null. So the adapter's urls list is a filtered subset. onBindViewHolder, however, takes the pano link from order.getPics().get(position). That uses the unfiltered list. Once any picture lacks a file, every later position is shifted, and the tapped thumbnail opens a neighbour's panorama. Near the end of the list it still cannot point past the end of getPics(), since urls is never longer.

The fix is to keep a parallel list, filePics. I fill it in the same branch that adds to photoList, so the two lists share indexes. The binder then reads getPanoLink() from filePics.get(position). Rebuilding the urls list from filePics would also work, but the parallel list leaves the existing adapter input alone. I'm keeping the "" + concatenation, so a null link still becomes the text "null". That behaviour stays as it is here, and what the click handler does with it probably still needs a look. A test should use an order whose first picture has no file and check that position 0 shows the second picture's image and opens the second picture's pano link.